The template list only offers "load more" at the bottom, which doesn't fit how it should behave. Users should instead pull the list down from the top to refresh the templates, so they can pick up new ones without leaving and reopening the panel.

Right now TemplateListFragment implements AutoListView.OnLoadMoreListener and registers itself with setOnLoadMoreListener. In AutoListView that makes the footer visible and fires onLoadMore when the last row is reached, as long as the last page was full. What I want is the pull-down path. Dragging from the top moves the header, and releasing once the pull reaches the header's height calls onRefresh. So the fragment should implement OnRefreshListener and register through setOnRefreshListener. Since no load-more listener is set, the footer stays GONE, which is what I want for this list.

Other pieces have to follow. The fragment's callback must become onRefresh. Whatever code finishes the template request should call onRefreshComplete instead of onLoadComplete, or the refreshing flag stays set and the header never collapses. That includes the failure path. A refresh should probably replace the templates rather than append to them, and that needs a look. A test should check three things: a pull past the header height triggers exactly one onRefresh, a shorter pull only snaps the header back, and the footer never shows.